The click handler for the premium pay screen, like many other classes in the app, null-checks its arguments by calling getClass() on them and ignoring the result. This works, but it reads like a mistake. A reviewer or a linter could easily mistake it for dead code and delete it, and then a null would fail later, or not fail at all. We want these checks to say plainly that they are null checks, with the same behaviour as now: a NullPointerException at the same point, before anything else runs. The change should be applied the same way across the codebase.

In PremiumPayClickHandler, each case of the transform casts its argument to the view type it expects: ImageView, ConstraintLayout or CustomTextView. It then calls getClass() on that value and throws the result away. The only purpose is the side effect. A null argument makes the call throw NullPointerException before the handler reads the selected product, logs an EventLog, opens the benefits dialog or sets the popup flag on NewDeviceViewModel. The comment in the first case says exactly that. The same idiom appears in constructors, callbacks and filters elsewhere, including ToggleLabel, SubscribeEvent, DownloadRecord, TaskItemClickListener and MaxLengthInputFilter.

The trouble is with intent, not behaviour. A bare getClass() whose result is discarded looks like a leftover statement. Static analysis flags it as an unused result, and someone tidying up could remove it and quietly move the failure point. In the first case that would probably mean the handler reaches the adapter and the logging before it hits a null. Objects.requireNonNull says what is meant and still throws NullPointerException at the same spot, so the observable order of effects in each case stays the same.

I thought about other options. Explicit if-null-throw blocks are longer and add nothing. Annotations like @NonNull only document the contract and don't enforce it at runtime, so dropping the call in favour of them would change behaviour. Removing the checks altogether would let a null reach activity.productAdapter or the EventLog construction in some cases before failing, and possibly never fail in cases that don't touch the view. requireNonNull is in java.util, which every file here already depends on indirectly, so the only cost is one import per file.

Edge cases are few. requireNonNull returns its argument, but I don't need the return value, so I keep the statement form and leave the local variables as they are. The exception type is still NullPointerException. The message may differ from the JVM's helpful NPE text, and I don't expect anything to depend on that. In the default branch the check stays after the cast and before showBenefitsDialog(3), like the other cases. Cases 6 to 8 keep their dialog indexes 0 to 2 and their event codes unchanged. Casts still come before the check, so a wrong type still fails with ClassCastException first.

This has to be consistent, so I apply it to every class that uses the idiom and add java.util.Objects to each import list. That covers data holders like ResultInfo and ModelSetting, helpers like NetworkCallbackRegistrar and FyberBaseUrlProvider, and listeners like CategoryPositionListener and AccountEditAvatarCallback. Some comments still say "getClass throws…". Those in NetworkCallbackRegistrar, TaskItemClickListener and FyberBaseUrlProvider probably need rewording so they don't describe a call that no longer exists. The other comments describe behaviour rather than the call, so they can stay.

A test should pin down that passing null to the transform for any case throws NullPointerException, and that it throws before any side effect. For case 1, that means no subscribe and no log. For case 5, it means the popup flag is not set. For cases 6 through default, it means showBenefitsDialog is not called. A non-null argument should still produce the same dialog index and event code as before. For the constructors, a null required field should throw, and DownloadRecord should still accept a null readChapterIndexes.